DashboardTest spells out android.view.View and android.view.ViewGroup by their fully qualified names in several places, including the todo-row click, the payroll lookup and the text(View, int) helper. This makes the test harder to read and differs from how the file refers to the other Android widget types. The test should use the short type names, with no change to what it checks.

The test already imports the widget types it uses, such as ListView and TextView. Three places still write android.view types out in full. The payroll value is read by casting the payroll_container view to a fully qualified ViewGroup and taking its first child. The todo count's parent is cast to a fully qualified View before performClick. The second text helper takes a fully qualified View parameter. Nothing is wrong with how these behave. They are just noisy and inconsistent with the rest of the file.

I'll import android.view.View and android.view.ViewGroup next to the other Android imports and use the short names in those three places. I don't want a wider rewrite, such as changing the casts or the helper's signature. The test's lookups, casts and assertions should stay exactly as they are. The two overloads of text (one taking the activity, one taking a View) still resolve the same way because the parameter types are the same. I should check that no other class named View or ViewGroup is already imported in the file, because that would clash. No new test is needed. The existing dashboard assertions on the news title, payroll amount, todo count and the started TodoListActivity intent should pass unchanged, and that is the confirmation I need.